The application class still uses bare numbers where platform constants exist. The minimum log level is set to the literal 5, and every SharedPreferences lookup passes a literal 0 as the mode. A reader has to know Android's internals to tell that these mean "warnings and above" and "private to this app". I want these replaced with the platform's named values, so the intent is obvious and the code reads the same as the rest of the Android code in the project. Logging behaviour and how preferences are stored and read must stay exactly the same.

Two magic numbers run through this class. The static initializer sets Log.LOGLEVEL_MINIMUM to 5 before any instance code runs. The tracking flag, the app-start counter, and the rating-info flag are all read and written through getSharedPreferences with a mode argument of 0. That happens in onCreate, addAppStartToPreferences, shouldShowRatingInfo, setRatingInfoShown and the tracking setter. The code works, but neither number explains itself. A future editor could "adjust" the 5 without realising it is a level threshold, or copy the 0 elsewhere without knowing what it selects.

The platform already names both values. android.util.Log.WARN is 5 and Context.MODE_PRIVATE is 0, so substituting them keeps behaviour identical. The Log used here is the project's own class, since it has LOGLEVEL_MINIMUM and setDebug. So I refer to the platform constant by its fully qualified name, android.util.Log.WARN, rather than importing it and clashing with the project Log. The one assumption is that the project Log compares its threshold against Android's numeric priorities. That seems probable, given 5 was chosen, but I still need to check its level checks before relying on the name. Defining a local constant in this class would be an alternative, but it would just restate 5 under a new name and invite drift from the platform meaning. For the preference mode, MODE_PRIVATE is the only sensible choice, because the other historical modes are deprecated.

Context is already referenced in this file, since shouldShowRatingInfo and setRatingInfoShown take a Context parameter. So Context.MODE_PRIVATE should resolve without a new import, though the compiler will confirm. The PREFERENCES and PREF_SETTINGS files keep their names, and the keys PROP_TRACKING, PROP_APP_START and PROP_RATING_INFO_SHOWN are unchanged. Existing users' stored tracking choice and start counts are therefore read back as before. The commit calls stay synchronous, and Log.setDebug(false) is untouched. Other classes in the project probably pass 0 to getSharedPreferences too. Their callers need no change for this to work, but they are worth a separate look for consistency.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. After class initialisation, Log.LOGLEVEL_MINIMUM should equal android.util.Log.WARN. A value written through setRatingInfoShown should be visible to shouldShowRatingInfo. Toggling tracking through the setter should persist a value that is read back on the next onCreate. Existing tests around the rating prompt threshold, MIN_APP_STARTS_RATING_OVERVIEW, should pass unmodified.